The coupon list adapter is hard to read because several local names are misleading. The onBindViewHolder parameter is capitalised, so it sits next to the holder field and differs only in case. The style object has an upper-case name. The two date strings carry garbled names. The range's type array is called type1, and the helper that builds the construct parameter uses names like map2 and tem. I want these renamed to plain names that say what they hold, with no change in behaviour. That should make the binding and click logic easier to follow and review.

Today onBindViewHolder takes a parameter named Holder and casts it into the field holder. The two names differ only by one capital letter, so it is easy to misread which one later code touches. The field is overwritten on every bind, and the click listeners capture the local dataObject and position, so keeping the field and the parameter visibly distinct matters when reading this method. I will call the parameter viewHolder. The cast into holder stays as it is, and the field stays a field, because changing how the listeners capture state would change behaviour and is outside a rename.

The style lookup is cStyle.getJSONObject(type), stored in ObjStyle, and five strings are then read from it. Upper-case local names go against Java convention, and "Obj" tells nothing. I will call it typeStyle, since it is the style entry for the coupon type. The comment above it mentions a null ObjStyle for an unknown type, so that comment has to name typeStyle too. The null case itself, where the next getString throws, stays as it is. I am not adding a guard here, because this is meant to be a pure rename.

The formatted dates are pdFor and pdTOO. Those names look like typos of pdFrom and pdTo and hide that they are the display text. I will call them pdFromText and pdToText. The tvTime text is still built as the from text, a dash, then the to text.

The range's type array is named type1 in two places: in the bind method, where it feeds the footer visibility checks, and in the click-handling method that falls back to type when item is empty. In that second method the first entry is read into a local called type, which is then switched on, so type1 cannot simply become type. I will use types in both places. It reads as the array and keeps the string local type free. The footer conditions keep their exact form: they compare item, types and tag sizes to zero, and they hide llShowClick both when all three are empty and when only tag has entries.

In the click-handling method, int num = item.size() is used only once, in the following if. I will inline it as item.size() > 0, which evaluates the same thing. In genParam, map2 and tem become params and json. The result is still a JSONObject with a constructParam key wrapping a map that holds "no", which matches its doc comment. Other files in the same sweep get similar renames of parameters and fields, so these names should fit their style. Since all of these are locals or parameters, nothing outside the class depends on them. I still need to check that the class compiles with no leftover references to the old names.

There is no new behaviour to test, so a test should just confirm that binding behaves as before. For a coupon with a known type, the button text, value unit and time range should come out as before. The footer should stay hidden for an empty range and for a tag-only range, and be shown when item or type has entries. A click with an empty item array and a type entry of "products" should still open the product list. And genParam should still produce {"constructParam":{"no":no}}.